Each test class in the app's Robolectric suite keeps its own private helpers for the same jobs: finding what the app sent to the fake campus server, reading a TextView's text, drawing a list row, tapping a cell on the 学习 grid, and getting the latest popup. The copies differ in name and behaviour; some return null when nothing was sent and others fail. Tests should share one set of helpers with clear names and the same failure behaviour, so new tests stay short and a missing request fails the same way in every class.

StudyTest has its own set of helpers. `sent(path, n)` walks `CampusServer.requests()`, keeps the ones whose path matches, asserts there are more than n, and returns the n-th. `sent(path)` is the same with n = 0. `row` asks a ListView's adapter for a view. Two `text` overloads, one for a View and one for an Activity, read a TextView. `open` loops over the `function_module` GridView to find the cell by its `function_title`. The popup test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. FreshmanTest waits on `sent(...) != null`, so its `sent` seems to return null on a miss. LifeTest has a `lastRequest` and its own touch-mode `@Before`. The same ideas are written three ways.

I am moving them into the shared `AppTest` base. It gets `requestsTo(path)`, which returns every matching request in order, and `lastRequestTo(path)`, which asserts the list is not empty with the message "no request to " plus the path, then returns the last one. It also gets `studyCell(main, name)`, which returns the grid cell or throws "no cell ". `row`, the two `text` overloads and a `latestPopup()` wrapper probably belong there too, since StudyTest keeps calling them after its copies go. The touch-mode `@Before` moves into the base as well, so every subclass runs with `setInTouchMode(true)`, StudyTest included. Its rows come straight from `getAdapter().getView`, so that should not change what it sees. `open` in StudyTest becomes a click on `studyCell(...)`'s `function_icon` followed by `follow`.

There is a question about "first" versus "last". The old `sent(path)` meant the first request, and the shared helper returns the last. I prefer last because a test usually checks what the app just did, and one helper is easier to reason about than two. Where order matters I use `requestsTo(path).get(1)`, as in the week-switch test for the `opweek` of "10". That matches the old `sent(path, 1)`. For `cj/latestcj`, `cj/allcj`, `kwcjs` and the first `kcb/xh/weekkcb` check, I expect one request per path at the time of the assertion, so first and last are the same. If a screen ever re-fetches on resume, that assumption needs a second look. One small loss: `get(1)` on a short list throws IndexOutOfBounds instead of a message naming the path. That still fails the test, just less clearly.

The `kcb/week` check becomes `assertFalse(requestsTo("kcb/week").isEmpty())` in place of the inline stream, and the week label reads go through `text(table, R.id.week)`. In FreshmanTest the null checks inside `waitFor` become emptiness checks on `requestsTo`, because `lastRequestTo` would fail instead of waiting. That difference matters inside polling conditions: there I must use `requestsTo(...).isEmpty()`, never `lastRequestTo`. After the move, StudyTest's `RuntimeEnvironment` import is no longer used, and neither are `GridView` and the `List`/`ArrayList` uses tied to the old helpers. The other classes drop their now-unused imports as well.

The base class gains the imports it needs: the widget classes, `RuntimeEnvironment`, `ShadowDialog`, `InstrumentationRegistry` and `Collectors`. It also gets a `notice(type, group)` builder that another class uses. I keep `background` and `waitForCourse`/`findCourse` private to StudyTest, because they only make sense for those screens.

The tests should assert the same things as before: user ids and the type/opweek query values sent, row counts of 5 and 12, the term and course labels, the `第6周`/`第10周` label, and the popup's 20 weeks. No behaviour of the app should change. If every class passes with the shared helpers, and a deliberately missing request fails with the new message, the consolidation is sound.